The permission helper in the app's util package still refers to the permission library and the support fragment through short, unclear names: a_2, b_2, c_2, d_2 and m. The collaborating classes it builds, the grant callbacks and the rationale handlers, are written against the library's readable types such as PermissionListener and ResultCallback. The two sides no longer fit together. The helper should speak the same readable API as its collaborators, so the permission flow builds and can be read. That flow covers the rationale prompt, the denied and settings dialogs, and the fixed request code 100. Its behaviour must stay the same.

Today the helper builds a request in one of two ways. The first starts from a context with a_2.with(context).Ba(). The second starts from a fragment typed as m, through a_2.a(fr).Ba(). The helper then sets the permissions through d(pes), attaches a rationale handler and a result listener through two overloads both named a, and calls start(). startPermissionRequest reaches the starter through kb() and calls start(100). The callback parameters are typed c_2 and the dialog continuation is typed d_2. None of these names says what it is. The two a overloads in particular hide which call sets the rationale and which sets the listener. Only the argument types tell them apart.

The collaborators are moving to the readable library types. RationaleHandler and RationaleCallbackHandler implement the library's request.RationaleHandler. PermissionGrantCallback and FragmentPermissionCallback implement PermissionListener. They also call app.permissions.core.PermissionHelper.hasPermissions instead of a separate PermissionManager. So this class has to change its signatures to Fragment, PermissionListener and ResultCallback, and its build calls to PermissionRequest with permissions, setRationaleHandler and setPermissionListener. For the fragment path I use forFragment(fr).newRequest(), and for the starter I use newStarter(). If I left c_2 on the public requestPermissions overloads, the callback classes could not pass their PermissionListener back in when they re-request.

One naming problem decides the approach. The library's entry class is also called PermissionHelper, the same simple name as this class. Importing it would clash with this class's own name. Renaming this class would ripple through every caller. I would rather fully qualify the library class at each of its few call sites and keep this class's name and public surface as it is.

Visibility needs a change as well. PermissionGrantCallback calls PermissionHelper.showDeniedDialog, and FragmentPermissionCallback calls showSettingsDialog. Those calls come from the same package, so showDeniedDialog cannot stay private and becomes package-private like showSettingsDialog. RationaleHandler drives the rationale dialog, probably through showRationaleDialog, so I give that package access too rather than leave one dialog method private. The callback classes also swap their method bodies. onDenied now holds the check-and-dialog or re-request branch, and onGranted forwards to the caller's listener through onGranted. Before, the branches sat under the opposite names, and onDenied forwarded to the listener's onDenied. PickerRequestCallback gets the same swap, so the camera opens on grant. These come from the same move to the real listener contract.

Several things must hold across the change. Both handlers are attached before start(), as the class comment promises, so a request never runs without its rationale and result handling. In the fragment overload, the context is still read from the fragment before the request is built and is passed to FragmentPermissionCallback. The fixed 100 passed to start stays. Anything matching on that request code depends on it, so I leave the literal alone. The positive button of the denied dialog is still replaced after show(), because getButton() returns null before then. The dialog text and title resource ids stay the same.

A test should pin down several behaviours. First, each requestPermissions overload sets both handlers before start and passes the exact permission array. Second, startPermissionRequest starts with request code 100. Third, the right callback paths run: a grant reaches the caller's onGranted, and a denial on the context path re-requests the original array or shows the denied dialog. The re-request uses the full original array, not only the list passed in. A compile-level check that the callback classes can reach the dialog methods would catch any visibility slip. Other callers of the old Context or m overloads still need a look, so they pass Fragment and PermissionListener.